The ORM bean classes in the ormbean package, including the TB_GoalSleep_up bean, declare their table and column mappings with annotations whose names are short and unclear. Each attribute is a single letter, so nobody can tell which value is the column name, the type or the width. The mappings should read with the library's descriptive names, while every table and column stays exactly as it is now.

Right now TBGoalSleepUp carries `@a_2(a = "TB_GoalSleep_up")` at class level. Each field carries `@e(a = ..., b = d.X, d = N)`, imported from `com.j256.ormlite.c` and `com.j256.ormlite.h`. From how the values are used, `a` is the table or column name, `b` is the data type and `d` is the width. I am switching to ORMLite's `DatabaseTable(tableName)`, `DatabaseField(columnName, dataType, width)` and `DataType` from the `field` and `table` packages. This is one-to-one, and each string, type constant and width stays as it is. So the generated schema and the existing rows keep their names and types: GoalSleep_TS as LONG with width 128, GoalSleep_UserID as STRING with width 128, GoalSleep_PlanSleepTime as INTEGER with width 12.

The same rewrite goes across the other beans, such as TBGoalSleep, TBHs6Thl, TBGroupofFood and TBSwimGoal, so no file still imports the old packages. Every reference to the old classes in the project still needs a look. In this bean, `goalSleepUserID` is a long but is declared STRING. I keep that pairing as it is, because changing it here would change the stored type, and it deserves its own look. A test should check that each bean still gives the same table name, column names, data types and widths as before.